The SDK source has a build-up of redundant code that linters flag and that hides intent: dead initial values, temporaries used once, casts the compiler no longer needs, explicit toString calls, a pointless String.format, and a duplicate field that looks up one view twice. Clean these out across the SDK so it is easier to read, with behaviour left exactly as it is.

In EsLivingDetection, the frame handler declares ColorDetectTask task = null, and every path assigns it before it is read, so the null is a dead store. When rs.process reaches 100 with video recording on, it builds an LDTResult(98, "请稍后", "") in a local only to pass it straight to callback.onStatus. The load-failure handler also builds a capitalised local called Message just to pass it to MyLog.error. I inline each of these. The status code, the text and the log message stay the same, and the "please wait" status still goes out before the final result.

The same pass touches the other classes. I drop the findViewById casts and the explicit toString and String cast inside string concatenation. I fold the init and LDTResult declarations in EsLivingDetectionManager into one line each. CameraView's m_CircularProgressView looks up the same id as mCircleProgressView, so setProgress can use the one field. A test should confirm that the statuses and progress updates the callback receives do not change.